On the attendance screen, the check-in and check-out times shown are wrong. They show the time the screen was opened, not the time the button was tapped. Afternoon hours appear in 24-hour form next to "PM", so 3:01 in the afternoon reads "15:1 PM", and minutes below ten lose their leading zero. Staff use this screen as their record of when they started and finished work. Each tap should capture the moment of that tap and show it on a normal 12-hour clock, such as "3:01 PM", for both check-in and check-out.

Right now `hours` and `minutes` are fields set once from a `Date` created when the activity is built. `onClick` never refreshes them, so every check-in or check-out shows the time the screen opened. The PM branch (`hours > 12`) writes `hours` straight into the underlined HTML, which gives a 24-hour number beside "PM". `minutes` is an int joined with `String.valueOf`, so single-digit minutes have no padding.

I'll keep the existing structure, with its separate underline spans and the hour branches for after 12, exactly 12, and the rest. At the top of `onClick` I refresh `calendar` with `Calendar.getInstance()` and read `HOUR_OF_DAY` and `MINUTE` from it. That is better than re-creating `date` and calling the deprecated `getHours`/`getMinutes`. I'll change `minutes` to a String padded with `String.format("%02d", ...)`, both in the field declaration and in `onClick`, so every branch gets the zero without more edits. The PM branches for check-in and check-out then print `hours - 12`. I could switch to a `SimpleDateFormat` with an AM/PM pattern, but that would break the per-part underlining that the HTML relies on.

The stored check-in and check-out times probably come from `calendar` or a timestamp built elsewhere in this handler. I still need to check that the saved value is the tap time and not the screen-open time. The `hours == 12` branch should keep "12" with PM and needs no change. The morning branch still needs a look at the midnight hour, where `HOUR_OF_DAY` is 0. Refreshing at the top of `onClick` also runs for clicks on other views, which does no harm.

The test should set the default time zone so that the current time is a little after 3 PM, and remember to restore it afterwards. It should open the attendance screen, wait more than a second so the screen-open time and the tap time differ, and then tap check-in and check-out. It should check that the saved times are no earlier than the tap, and that both shown labels read like "3:0x PM", which pins down both the 12-hour hour and the padded minute.